When starting a BLE scan keeps failing, every failed attempt currently re-arms a fresh retry window. That pushes the timeout out forever, so the user never gets an error. The cleanup path also never stops a pending user-sync task. A failing scan should end within the original retry window, and teardown should stop all in-flight lock tasks.

Right now the catch block around the scan start calls startScanTimeout unconditionally. Its comment says a failed start re-arms a fresh 10 s retry window. If the start throws over and over, each failure restarts that window, so the timeout probably never fires and no error reaches the user. I want the first failure to open the window and later failures to reuse it. So I only arm it when timeoutTimer is null, and a running window keeps counting down. This relies on cancelScanTimeout, or the timer firing, setting timeoutTimer back to null. That still needs a check, or a second scan session could never arm its timer.

In the teardown, commandTask and versionTask are stopped and nulled, but userSyncTask is left running. I stop it and null it the same way. A test should make the scan start throw repeatedly and assert that the timeout fires once, at the original deadline. It should also assert that teardown calls stopRequest on userSyncTask and clears it.